The mob tests include two checks that depend on global game registries rather than on the mobs themselves. One compares each goblin's hurt sound with whatever the shared sound registry holds under "uncraftables:mod.entity.goblin_hurt". The other expects the global entity registry to hold exactly four mod entity ids. Neither result is decided by the mob classes. It depends on what has been registered when the test runs. Please drop these two tests so that the suite only covers behaviour the mobs control directly, such as their drops.

Two tests in MobsTest lean on process-wide registries. goblinsMakeTheGoblinSounds builds an Entitygoblin and an EntitygoblinExecutioner, then casts each one back to call func_184601_bQ with DamageSource.field_76377_j. It asserts the returned SoundEvent is non-null and the same object that SoundEvent.field_187505_a returns for the goblin_hurt ResourceLocation. That only holds if sound registration has already run and stored that exact instance. everyMobHasItsOwnId walks EntityRegistry.instance().registrations() and asserts every mod entity id is unique and that the count is exactly 4. That count depends on every other registration in the environment, not just on this mod's four mobs.

I could rework them by forcing registration in a setup step, or by comparing only the sound's name. That would mean rebuilding part of the mod's init sequence inside the test, and it would still couple the suite to global state shared with other test classes. Removing both keeps MobsTest focused on per-entity behaviour, such as the living essence wisp dropping only mcreator_livingEssence.block, which needs nothing but a world.

After removing the tests, the imports of assertNotNull, SoundEvent and EntityRegistry have no remaining users and should go too. assertEquals, assertTrue, DamageSource, ResourceLocation, Set and HashSet are probably still used by the other tests, so I leave those imports and will confirm the class still compiles without warnings. The class comment, "The mod's four mobs", still describes the remaining tests. The same kind of cleanup is happening in the crafting and essence tests, so I will check that those classes compile and that no shared helper has been left unused.